StreamApiClient builds its HTTP client straight from OkHttp's builder instead of through the project's shared client-construction helpers. It should use those helpers so client setup is consistent across the codebase. The existing 10s connect, 15s read and 30s call timeouts must stay the same.

Today `httpClient` comes from `OkHttpClient.Builder()` with a 10-second connect timeout, a 15-second read timeout and a 30-second call timeout, then `build()`. I want to keep those three values but produce the client through the `q5` helpers. Those helpers are probably what the rest of the project uses to create clients, so any shared defaults or hooks they apply also reach this one. I could keep the builder and just reuse the constants, but then this client would still skip whatever the helpers do. So I create the builder with `t_2()`, set the timeouts inside `apply`, and pass it to `u`.

The risk is in the naming. The single-letter names `a`, `b` and `c` are unclear. I'm treating `b` as connect, `c` as read and `a` as call, and I still need to check that against their definitions, because a swap compiles fine and silently changes behaviour. A test should build a `StreamApiClient` and assert that `httpClient` reports exactly 10s connect, 15s read and 30s call timeouts. After the switch, the `OkHttpClient` import may no longer be used here, which I'll also check.